The publish screen has two problems with a selected video. The upload dialog shows the wrong file size. The frame retriever used to pull the cover frame is never released, so it keeps holding native resources. The dialog should show the actual size of the video being uploaded, and the retriever should be cleaned up once the cover is taken.

When a video is chosen, the activity uses a MediaMetadataRetriever (`media`) to grab the first keyframe with getFrameAtTime and OPTION_CLOSEST_SYNC, then shows that frame as the cover. The retriever is never released afterward, so each selection leaks a native retriever. Calling release() straight after getFrameAtTime is enough, because the returned bitmap is independent of the retriever. I still need to check that nothing later in that block uses `media` again. Wrapping it in try/finally would also cover the exception path. The plain release after the frame grab at least fixes the normal flow.

The upload dialog's size label is built from `uploadFileLength`, which probably isn't set, or is stale, at the moment the dialog is built. Reading File(videoPath).length() gives the real size of the file about to be sent. If videoPath is empty or the file is missing, the length is 0, so the label shows zero rather than failing. Any other code that depends on uploadFileLength needs a look too. A test should check that the dialog shows the formatted size of the chosen file.